After a second-hand detailed search (for example, cars priced 600,000 to 700,000), the results screen comes back empty when the activity is recreated and its state restored, as on a rotation or process restore. The same restored search should show the same results again, so users don't lose what they searched for. A regression test should cover this.

The existing test opens Second Hand, shows the search screen through NavigationHelper, picks the category, enters 600000 and 700000 as the price bounds, taps search_button, and checks that search_result_recycler holds one item, "Family estate car". Nothing checks what happens after the screen is restored. The results fragment probably gets its list only at the moment the search is run, and keeps nothing in state that survives recreation, so a restored SearchPostingResultFragment ends up with an empty adapter. The fix in the fragment, so it keeps or re-requests its query across restore, belongs to the files I'm not covering here. In this test class I move the navigation and form filling into a private helper, searchCarsOf600To700Thousand. That way the existing test and the new one run exactly the same search instead of copying the steps.

The new test, searchResultsShowAgainWhenTheScreenIsRestored, runs the helper, calls app.restore(), and then looks up the recycler through app.fragmentView(SearchPostingResultFragment.class) using R.id.search_result_recycler. It does not use app.find, because after recreation the view has to come from the new fragment instance and not a stale tree. The assertion is the same count of 1 that the original test expects, so it checks that the same filtered count comes back, not just that the list is non-empty.